The accessors on MainFrame that hand out the four blank page controls and their stored texts carry misleading names. The same buttons are called bookmarks, PDFs and pages labels with counts in one timer task, and path, password and output fields with an open button in another. Readers of the two timer tasks cannot tell that both touch the same design, text, defaults and preview buttons. I want one set of names that matches the real fields, with the comments in the timer tasks updated to match, so the code explains itself.

MainFrame holds four blank page buttons, designButton, textButton, defaultsButton and previewButton, plus the texts designText, textText and defaultsText. Two groups of accessors return them. The static ones, taking the frame, are named getBookmarksLabel, getPdfsLabel, getPagesLabel and getStartButton, and getBookmarksCount and the like for the texts. The instance ones are getPathField, getPasswordField, getOutputField and getOpenButton, and getPathText and so on. None of these names fits the fields. The field comment has to spell out the mapping, and the javadoc on LabelRefreshTask and EnableAndRefreshTask talks about count labels and input fields that do not exist.

I rename both groups to follow the fields: getDesignButton, getTextButton, getDefaultsButton and getPreviewButton, with getDesignButtonText, getTextButtonText and getDefaultsButtonText for the texts. Merging the two groups into one is tempting, but the static and instance forms are both in use by different tasks. Overloading on the frame parameter lets each form keep its call shape under one name, so I leave that choice alone. Once the names say what they return, the mapping comment on the fields can go. Both timer tasks need their calls and javadoc updated. The inline comment in LabelRefreshTask should say buttons instead of labels and counts. Any other caller of the old names probably exists somewhere else and still needs a search.

Behaviour must not change. LabelRefreshTask still disables all four buttons and wraps three texts in the same two decoded strings. EnableAndRefreshTask still re-enables all four and restores the three stored texts. The preview button gets no text in either task. A test can pin down that each accessor returns its matching field, and that after each task runs the enabled state and texts are as before.